The event consumer classes (the tab swipe consumers and their shared, task-tab and subscription siblings) guard their targets and emitted values with the project's own `lang.NullChecks` helper. The Kotlin runtime already provides these null checks. Two parallel sets of checks give two places to maintain, and may produce different failure types or messages for the same mistake. These consumers should use the Kotlin runtime's standard null checks instead. Every branch must keep its current behaviour: a null still fails at the same point, before any field is written or any listener or call is invoked.

Each branch of the dispatch in `TabSwipeConsumers` follows the same pattern. It casts `target` and `value`, checks the captured receiver with `lang.NullChecks.checkParameter` under names such as "this$0", "$ralreViaListener" or "$rxBusListener", and, in the request and word detail branches, checks the emitted value with `checkExpression` under the name "it". Only then does it act. The `RequestViewModel` branches assign `viewModel.request = call`. The listener branches call `handleClear` or `onValue(event.value)`. The vocabulary cancel branch reads `pendingCall`, passes it through `checkNotNull`, and cancels it. The word detail branch unboxes the tab position and maps indexes 0, 1 and 2 to its tabs.

The helper being replaced does the same job as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. The three methods map one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I want the consumers on the runtime's own checks so that a null surfaces in the form Kotlin code normally produces. That also leaves one fewer project helper to keep in step. The name strings passed in stay exactly as they are, because they identify the captured variable in the failure message.

I am doing a direct substitution at each call site. The other option is to leave the call sites alone and make `lang.NullChecks` forward to the intrinsics. That touches fewer lines, but it keeps an indirection whose only purpose is to duplicate the runtime. I am also writing the class fully qualified, as the surrounding code already does for `viewmodel.RequestViewModel` and `network.ApiCall`, rather than adding an import. That keeps the file's style consistent.

Ordering is the main thing to preserve. In the `NewsTagViewModel` branch, the comment promises that a null call fails before the write. The same holds for every `request = call` branch. In the cancel branch, a missing pending call must still throw before `cancel()` is reached. Every replacement therefore sits on the same line as the check it replaces, and the statement order does not move. One detail still needs a look: whether the old helper threw the same exception type as the intrinsics (probably a `NullPointerException`), or whether any caller catches a specific type. If the types differ, a catch somewhere could change behaviour.

The same pattern appears in `SharedCallbacks`, `TaskTabCallbacks` and `SubscriptionConsumers`, including `apply`, `onConfigureTab` and the audio player tick branch. Those classes need the identical substitution so that the whole family stays uniform. After that, I will search the project for any remaining `lang.NullChecks` references. Only once none are left can the helper be considered for removal, and whether anything else depends on it still needs checking.

Tests should pin the observable behaviour rather than the helper used. Dispatching a null `ApiCall` to a request branch should throw and leave the earlier `request` unchanged. A non-null call should replace it. A cancel event with no pending call should throw, and with one pending should cancel it exactly once. Each listener branch should invoke its handler, for example `onValue` receiving only `event.value`. The word detail branch should still handle positions 0 to 2 and log nothing for other indexes. Where practical, a test should also assert that the failure message still names the checked variable, such as "it" or "this$0".